The toast helper that every screen uses to show short messages is called through a method named `gank`, and it is unclear what that name means. Anyone reading the motor screening validation, login, registration, splash or list code has to look up the helper to learn that it just shows a toast. We want that entry point to have a plain name, `TipsToast.show`, for both the message-only and context-plus-message forms. Every caller should use it. What users see must not change: the same texts appear at the same moments.

Right now every user-facing message in the motor screening screen goes through `TipsToast.gank`. The same goes for the login, registration, splash, me, call, feedback, motor list and motor detail screens. In this activity those messages are mostly validation prompts. The search path asks for flange, length and safety factor, and asks the user to log in if no `Token` is stored. The gearbox section covers reduction ratio, shaft speed, backlash, mechanical efficiency and rated output torque. The servo and stepper sections cover rated power, rated speed, rotor inertia, allowable inertia, encoder values, the "encoder value too large" check above 50, motor torque and step angle. The helper works fine. The problem is only that its name is unclear and says nothing about showing a toast, so every call site reads oddly.

I'll rename the helper itself, not add a second, descriptive method next to it. An alias would leave two spellings in the codebase, and new code would keep picking the old one. A deprecated wrapper makes sense for a library with outside users, but this helper is internal to the app, so a clean rename is simpler. That means the `TipsToast` class and every call site change together. Both overloads are in use. The single-argument form appears almost everywhere. The two-argument form taking a context appears in `MotorListActivity` for the `server_err` string and in `RegisterActivity` for the user-agreement prompt. Both need the new name, or those files stop compiling.

The behaviour at each call site has to stay exactly as it is. Only the method name changes, never the message text or the control flow around it. In the motor screening activity some branches show a toast and `return`, and others, such as the gearbox field checks, show a toast and carry on. I won't touch that structure here, because this is a rename and nothing else. The same applies to the login redirect: after the token check it still builds the intent to `LoginActivity` and starts it.

Beyond the files I'm editing directly, I still need to check the `TipsToast` class itself. I'll confirm that both overloads are renamed and that any internal calls between them follow. I'll also search the whole project for remaining `gank` references, because more screens probably call it than the ones I have open. I should also check whether any keep rules or reflection refer to the method by name, though that is probably not the case for a simple static helper.

A plain text search for `TipsToast.gank` across the source tree should come back empty once I'm done. Successful compilation then confirms that no caller, including the two-argument ones, was missed.

For testing, the main thing is that the app builds and that the messages still appear unchanged. In this screen, leaving the flange field empty and starting a search should still show "请输入法兰值！" and stop. Entering an encoder bit count above 50 should still show "编码器值过大，请重新输入！". Searching without a stored token should still show the login prompt and open the login screen. On the list screen, a failure with no rows loaded should still show the server error string through the context overload. That checks the two-argument path separately from the one-argument path.